Saving a changed relative period of an employee currently fails: the comparison with the stored period throws an unsupported-operation error, so the payroll is never told to revalue. When a relative's period starts earlier, or a child-allowance field changes (certificate provided, calculation flag, payment-until date, date of birth, degree of relationship, do-payment), the affected months must be revalued. When a period now starts later than before, the months from the old start on also need revaluation, because the relative no longer counts there. Without this, child allowance in payroll results stays wrong after edits.

Right now compareToOld on EERelativeTP just throws UnsupportedOperationException, so any save path that compares the new period with the stored one breaks. Nothing sets the valuate-needed flag for relatives, so the existing createCalculationJob is never triggered by a relative change. I want compareToOld to return quietly for a null old period. Otherwise it loads the old one with requireLoaded and calls setValuateNeeded(true) in two cases: the stored validFrom is after the new one, or one of the payroll-relevant fields differs. Those fields are CACertProvided, CAFlagCalculation, CAPaymentUntil, DateOfBirth, DegreeRelationShip and DoPayment. I compare the dates with DateHelper.equal and DateHelper.after so that nulls are handled without my own checks. I leave name changes out because they don't affect the calculation.

A later start is the harder case. If the period moves forward, the plain job would probably only revalue from the new validFrom, and the months between the old and new start would keep stale child allowance. createCalculationJob takes the old period as an argument, but I don't want to change its meaning for the callers that already use it. So I'm adding createCalculationJobExtended, which does nothing unless valuation is needed. It hands off to createCalculationJob when there is no old period, the old period is new, only validUntil changed, or the old validFrom is not before the new one. Otherwise it takes the effective-from date, passes the first day of the old validFrom's month through pEmployee.checkAndCorrectValidFromStartOfValuate, and calls valuate on the valuationManager bean obtained via UtilitiesManager. Starting at the old month's first day matches the monthly payroll grain. The employee-side correction keeps the start inside whatever limits the employee applies, probably entry dates or already-closed months.

Edge cases to watch are a null old period, an old period that is new, a change to validUntil only, and equal start dates, which all go to the normal job. Null payment-until dates or birth dates on either side are another one. Equal start dates with a field change still set the flag through compareToOld and then use the plain job. The callers that save relative periods should call createCalculationJobExtended with the old period. That still needs a look, along with the same kind of comparison now being filled in for Employment.

Tests should check that each listed field change sets valuate-needed, that a change to surname or first name alone does not, and that an earlier start does. A later start should trigger valuate from the first of the old month. A call without the flag set should do nothing.